ChoseAlertDialog keeps a static reference to the last dialog built by createChoiceDialog. That holds the builder and its Context alive after the screen is gone, which can leak an Activity. Each call should return its own dialog and keep nothing around afterwards.

Right now createChoiceDialog assigns the new builder to a private static field, dialog, then configures it with setStyle and returns it. The field's own comment says each call replaces it, so it only ever points at the most recent builder. Because ChoseAlertDialog extends AlertDialog.Builder and stores a context and itemList, that static reference pins whatever Context was passed in, often an Activity, until the next call or process death. The factory returns the instance anyway, so the static slot serves no purpose inside the factory.

The fix is to make dialog a local variable in createChoiceDialog and delete the static field. Before doing that I still need to search the rest of this class, and anything else that can reach the private field, for reads of it. If any method relies on the static instance, it would need to use this or a passed-in reference instead. A test should check that two successive calls return distinct, independently configured builders and that no static state survives between them.